Deleting recordings selected on the manage-recordings screen should work again. Deletion has to go by each recording's event rather than its own recording id, and the PVR handler must know which recording belongs to each listed event. Otherwise user deletions go nowhere.

Today the fragment deletes each selected item with pvrHandler.deleteRecording(recording.id). The handler's deletion now goes by event, so I'll call pvrHandler.cancelRecording(recording.eventId) instead. Resolving an event to its recording probably needs the handler's own mapping. That mapping is filled only when the handler refreshes. So in refreshRecordings I'll call pvrHandler.refreshRecordings() in a doOnNext on every emission of getRecordings, before mapping the modules to ManageRecordingLandscape items. Then anything listed can also be resolved. I keep ErrorCounterDecrement and onErrorComplete, so one failed deletion lowers the success count without aborting the rest.

Other PVR handler methods are being repurposed too: scheduleRecording now cancels a series. Callers elsewhere are being adjusted, but I still need to check any remaining ones. A null eventId needs a look. A test should check that one cancelRecording call per selected item uses its eventId, that failures decrement the count, and that each emission triggers a handler refresh.